When an operator instruction is browsed from a job's pop-up menu, the property window sometimes opens as an unreadable 1x1 speck, especially on reopening after Cancel. The window should open at its proper size and be readable every time it is shown.

Right now pInit calls pack() while the content pane is still empty, and centeredOnScreen() also runs before buildView() fills it. So the first layout and the centering are worked out against a frame with nothing in it. setVisible packs and centers again whenever the frame is shown. That second pass should fix the size, but when the frame is built on the list's thread it can probably keep the degenerate first geometry, which is 1x1. Centering a frame of that size during construction does no good and most likely makes the problem worse.

I'll remove the early centeredOnScreen() call and leave the placement to setVisible, which already packs and centers each time, after the content exists. The ivParent non-null requirement doesn't change. I'll update the method comment so it matches the new order. The test should open Browse Operator Instruction many times in a row, press Cancel each time, and assert that width and height are both greater than 1 on every opening.